Order times in the order list come out wrong for the afternoon and evening. An order placed at 15:30 shows as "03:30" with no AM/PM marker, so it looks like an early-morning order. Timestamps should keep the real hour when they are stored. They should then display as a 12-hour time with AM or PM, so customers can see when an order was placed.

Right now getCurrentDate formats with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour with no marker, so 15:30 and 03:30 produce the same string and the afternoon is lost when the time is written. The display helper around line 524 parses with "yyyy-MM-dd hh:mm" and formats with "dd MMM yyyy hh:mm", so it has the same ambiguity in both directions. My fix is HH in the writer and the parser, which makes the stored string unambiguous. For output I keep hh but add " a", because the list should read as a 12-hour time with AM/PM rather than show the raw 24-hour value. Trailing seconds are still dropped on parse, as the existing comment says. Values stored under the old pattern stay ambiguous and probably cannot be recovered. I should check whether other callers still parse with "hh". The Javadoc of getCurrentDate says DateFormatter parses the same pattern, so that probably needs a look too.

The test should place two orders on the same day, at 12:30 and 15:30. It should then assert that the cards read "02 Jan 2026 12:30 PM" and "02 Jan 2026 03:30 PM". Noon is the edge case, where hh gives 12 and the marker is PM. The AM/PM text depends on locale, so the test assumes an English default.